MigrationRegistry.addMigrations takes an unclear type, w1.a_2, and reads its versions from opaque fields a and b. Callers holding standard Room Migration objects cannot register them directly. The registry should accept Room migrations and read their start and end versions by their real names.

Right now addMigrations is declared over w1.a_2 varargs. It reads migration.a as the start version and migration.b as the end version. It groups migrations in a map keyed by start version, with a TreeMap of targets per start, and it checks whether that TreeMap already has an entry for the end version. The type and field names give no hint of what they mean. I will switch the parameter and the loop variable to androidx.room.migration.Migration and read startVersion and endVersion instead. The bucketing, the containsKey check, and the toString calls in the duplicate branch stay as they are.

I am not writing an adapter from Room's Migration to w1.a_2, because that would keep the opaque type in use. Every caller of addMigrations probably passes w1.a_2 today, so each call site and whatever builds those objects still needs a look.

A test should register migrations with two different end versions from one start version and check that the targets under that start hold both. It should also register a second migration for an already-registered start and end pair and pin down what the registry does in that case.